When the switch's toggle animation finishes, it always becomes enabled again, even if the app disabled it just before or during the toggle. A switch that should stay disabled (for example while a setting is being applied) becomes tappable again. The enabled state the app sets should be kept across a toggle. Also, a short tap should no longer cause an extra click from the switch's own touch-up handling.

Today the animator listener sets isEnabled = false in onAnimationStart so that setChecked calls during a run have no effect, then sets isEnabled = true in onAnimationEnd. Any enabled state the caller had is lost. If the switch was disabled before the toggle started, it comes back enabled. If the caller disables it while the animation runs, the end callback overrides that. I want the switch to remember what it should be after the run. So onAnimationStart captures the current isEnabled into enabledAfterToggle and sets a toggleRunning flag. I then override setEnabled so that, while toggleRunning is set, calls only update enabledAfterToggle and do not touch the real state. onAnimationEnd clears the flag first and then restores enabledAfterToggle. The order matters, because restoring while the flag is still set would just record the value and not apply it. The internal isEnabled = false in onAnimationStart has to run before the flag is set, or it too would be swallowed.

On touch-up, a hold longer than 200 ms commits setChecked from the scrub position. Shorter presses currently call performClick(). I am dropping that branch. That probably means a short tap is already handled elsewhere as a click, but I still need to check how taps get routed.

Tests should pin down:
- disabling before the toggle leaves the switch disabled afterwards;
- disabling mid-animation takes effect at the end;
- enabling mid-animation also takes effect;
- a quick tap toggles exactly once.